In ProcessManager, the two methods that build the list of running apps, getRunningAppsByProcesses and getRunningAppsByServices, each keep a local map that deduplicates entries by package name. That map is just called `m`. It sits beside `runningAppInfos` and `processes`, which have clear names, and in both methods it is easy to misread what it holds. I want the map to carry a descriptive name in both methods so the deduplication logic reads clearly. The methods' behaviour, return values and logging must stay exactly as they are.

Both methods declare a local HashMap from String to RunningAppInfo named `m`. In getRunningAppsByProcesses, the key is the process's package name. If an entry already exists, the method compares the process's size against that entry's memory. Otherwise it builds a new RunningAppInfo, adds it to runningAppInfos and puts it in the map. getRunningAppsByServices works the same way. Its key is the part of the process name before the first colon. When an entry already exists, the method appends the service's pid to that entry's pids and moves on; otherwise it builds a new info and stores it. In both methods the map only deduplicates. The list is what gets returned.

The only problem is readability. A one-letter name gives no hint that the map indexes app info by package name. I'll call it `appsByName` in both methods. That name states both the value and the key, and I'm using the same name in each so the two methods stay visibly parallel.

I could also switch the map to `Map` with the diamond operator, as runningAppInfos already uses `new ArrayList<>()` in the services method. I'm choosing not to, because I want a pure rename with no change to types or behaviour. For the same reason I'm leaving the keys, control flow and log strings alone.

Each map is local, so nothing outside these two methods refers to it. The references that need renaming are the declaration, the get and the put in each method. I'll scan each method for any other use of `m` so none is left behind. A leftover would fail to compile anyway. No other file needs to change. No new test is really needed for a rename. If there are existing tests, they should still pass: the processes path keeps one entry per package, and in the services path extra services of the same package add their pid to the existing entry instead of creating a duplicate.